IdInputAdapter18, the input-only adapter for VehicleRecallsQuery, depends on packages and helpers with short, unclear names (m1, q1, vj and calls like Intrinsics.e, writer.c1, Adapters.a) instead of the Apollo GraphQL runtime and Kotlin's standard null-check helpers. Its fromJson and toJson overrides already use the real interface names, so the class does not line up with the API it claims to implement. It should build against the real Apollo 3 API and keep exactly the same behaviour when writing the query's variables.

Today the adapter declares fromJson and toJson, which are the real Apollo method names. Its imports and calls, though, go through short, unclear names. Adapter, Adapters and CustomScalarAdapters come from m1. JsonReader and JsonWriter come from q1. Intrinsics comes from vj and is called as Intrinsics.e. Inside toJson, the code calls writer.c1("id") and Adapters.a.toJson. That mix cannot resolve against the real Apollo 3 library. The behaviour itself is simple. fromJson null-checks its arguments and always throws IllegalStateException with "Input type used in output position". toJson null-checks its three arguments, writes the key "id", then writes value.getVehicleId() through the non-null string adapter.

I plan to point every import at its real home. Adapter, Adapters and CustomScalarAdapters go to com.apollographql.apollo3.api. JsonReader and JsonWriter go to its json subpackage. Intrinsics goes to kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter, writer.name and Adapters.StringAdapter.toJson. Each short name has one clear counterpart, and the comments already name the non-null string adapter and the "id" key, so the mapping is direct.

This change should not alter behaviour. The key stays "id", the value stays the vehicle id, and the exception and its message stay the same. Sibling adapters in the same package probably need the same renaming, since some still use forms like m1.b_2 or the a and b methods. They deserve a look so the package builds as a whole. A test should check that toJson produces {"id": <vehicleId>}, that fromJson throws IllegalStateException with that message, and that a null argument is rejected.